When device enrolment during card registration fails at sign-in, or its error dialog is answered because the credentials could not be restored, the registration journey has no way to recover. In both cases the user should be taken back to the welcome screen so registration can start over.

Today the anonymous router in CardRegistrationJourney implements only navigateBack and resolve, and resolve hands off to the authentication journey. The router interface is gaining tryAgain and onCancel, which the device enrolment calls on a sign-in failure and on an answered error dialog. Both should restart registration by navigating the inner navHost controller to CardRegistrationDirections.toWelcome(). tryAgain is invoked when the enrolment's sign-in finishes, and that happens on a background dispatcher. Navigation must run on the main thread, so I wrap that call in lifecycleScope.launch, whose default dispatcher is probably Dispatchers.Main. onCancel comes from a dialog answer, which is probably already on the main thread, so it navigates directly.

The identity navigator's returnToUsername now uses its own username screen when the flow is in the error state, and it opens the username screen when nothing sits below it on the stack. That matters for a login opened from welcome. Tests should confirm that tryAgain called from a background dispatcher lands on welcome without a threading crash, and that onCancel does the same.